Air-strike bombs still load their skeleton from a resource set of their own, while the other bullet classes are moving to shared player-bullet and enemy-bullet sets. Its skeleton calls also use unclear short names. The bomb should use the shared player-bullet data and readable skeleton calls, with unchanged behaviour.

Today `AirStrikeBomb` builds its `SkeletonAnimation` from `BitmapCacher.airStrikeBombResources`. It looks up the impact bone with `b("bloodBone")`, resets the pose with `y()` and scales through `k().y(scaleX, scaleY)`. What those one-letter names do is unclear from the names alone. The context and the same lines in the sibling bullets suggest a bone lookup, a setup-pose reset and the root bone, but I should confirm that before renaming. `AircraftMissile`, `SniperMarkerMissile`, `NinjaBossBullet` and `EnemyCustomBullet` are getting the same treatment. The bomb is fired by the player and uses the "playerBullet" collision layer, so it belongs with `BitmapCacher.playerBullets`. `findBone`, `setToSetupPose` and `getRootBone` are the readable calls.

The shared skeleton data must still hold the "bloodBone" bone and the `AIR_STRIKE_BOMB` animation. If the bone is missing, `impactVFXBone` becomes null. If the animation is missing, nothing plays. The `findBone` call is guarded against a null skeleton, but the line that builds `CollisionSpineAABB` after it is not, so both still need a look. Bombs come from a pool, so `initFromData` must still reset to the setup pose before playing.

A test should build a bomb from the shared data. It should check that the impact bone resolves, that the bomb animation plays, and that `data.scaleX`/`scaleY` reach the root bone. The old per-type cache is probably removed together with its loading code elsewhere.